The options load/save code is hard to follow. The settings record it persists uses meaningless field names (first/second flag, first/second/third value, slots). It also reads and writes through a file helper whose name does not say it reads text resources. The settings record also does not keep its own count of per-driver entries, so other code has to ask the driver roster for it. I want the settings fields to carry meaningful names and the record to know how many entries it holds. The saved options file format must stay exactly as it is.

Right now `init` takes `slotCount` from `DriverRoster.getInstance().driverCount`, allocates a `Triple` array of that size on `settings.slots`, and fills it with fresh `Triple` objects. The null checks after each `new` can never fire, but `init` returns false through them, and I will leave that control flow alone. `loadOptions` and `saveOptions` both go through `Archive.getInstance()`. After the 32 high scores they read or write two booleans, then three ints, then three ints per slot for `slotCount` slots, then `level`. `resetSlots` clears the flags, `firstValue` and `thirdValue`, and sets slot i to (i, 0, i).

The trouble is naming, plus one missing piece of state. `firstFlag`, `secondValue`, `slots` and the rest tell a reader nothing. From how the code treats them I can give them clearer roles: two booleans (ready, done) and three ints (score, bonus, rank). The slots are really per-driver entries. Also, code that walks `settings.entries` has no count stored next to the array. It has to reach back to the roster or to `slotCount` on this class. So `init` should record the entry count on the settings record at the moment it allocates the array. Then the two cannot drift apart.

I will rename and not wrap the old names with accessors. This class does nothing but plain field access, and the rename keeps that style. The reader class gets a clearer name, and the file helper's `getInstance()` calls here change with it. The serialization order matters most. I will keep every read in `loadOptions` and every write in `saveOptions` in exactly the same position and with the same type: boolean, boolean, int, int, int, then the per-entry triples, then `level`. That way existing options files still load. The comment about a different `driverCount` reading out of step still holds, because the loop bound is still `slotCount` from the current roster. I am not trying to fix that here.

For edge cases: when the roster has zero drivers, the array is empty and the entry count is zero, and load and save simply skip the loop. The entry count is set right after allocation, before the (dead) null check. It always matches the array length whenever `init` goes on.

Other code has to move with this. The settings class itself needs the renamed fields and the new count field. `MenuImage.load` and the image cache take the reader type, so their signatures change. Every other caller of the old helper's `getInstance()` needs updating, and I will search the project for any remaining reference to the old field names.

A test should boot the host with in-memory record stores and set up a reader on the shipped data folder. It should check three things. After `init`, the entry count equals the roster's `driverCount` and equals the array length. After `resetSlots`, entry i is (i, 0, i) and the flags, score and rank are cleared. A save followed by a load gives back every renamed field and every entry unchanged, which pins down that the on-disk order did not shift.